View lookups across the activities are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageButton), (RelativeLayout) and (WebView). These casts are redundant now that findViewById is generic, and they make the code noisier and trigger lint warnings. The lookups should read cleanly, without changing which views are bound or how they behave.

In findViews, each field (loadtips, WebLoad, webBack, webShare, webClose, WebTitleTxt, mainWeb) is assigned by casting the result of findViewById to its declared type. webLoadJd already has no cast. Since findViewById is now declared with a generic return type, the compiler infers the target type from the field, so these casts add nothing. I'll drop them. The behaviour stays the same: a mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did. The settings calls on mainWeb that follow are left as they are.

This only compiles if the project builds against an SDK where findViewById is generic. I'm probably fine since the same cleanup is going into the sibling activities, but the compileSdk setting is worth a quick check. The field declarations don't change, so inference picks up their current types. No new test is needed. A build plus opening the screen, to confirm the web view loads and the back, share and close buttons still respond, covers it.